When user direct permissions are copied, the copy aborts for details whose dimension type has no entry in the permission control type map. The header/detail key lookup gets a null type, so no header is found, even when a matching header exists. Such details should still find their header, and the copy should complete.

UserDirectPermDuplicator builds the detail's lookup key from the target user (obj[8]), the dimension id (obj[9]) and permCtrlTypeMap.get(obj[11]). The map comes from IsoDimHelper.permCtrlTypeMap(). The old comment says the same conversion is applied on both sides of the key. That is misleading: the map turns the headers' big dim types into the small ones the details already hold. When obj[11] is already a small type, or any value with no entry, get returns null. The key then contains "null", mainFidMap misses, and the empty fid aborts the copy. By then the header inserts and updates have already run.

The fix is to fall back to obj[11] itself with getOrDefault, so a value the map doesn't know is used as is. Mapped values keep their current behaviour. I'm not dropping the map, because headers still need it. I'll also correct the comment so it states the direction of the conversion. A test should copy a user whose detail dim type is absent from the map and check that the copy succeeds and the detail is linked to the right header.